In the web effect, several method names do not say what the methods do. The method that toggles skill slot visibility is named as if it plays a sound. The tick callback's method is named as if it only emits particles. Its doc comment also says "on pause" when it means on removal. Readers are misled. The names should describe the real behavior, and nothing about gameplay should change.

`WebEffect` has a private method `playSound(boolean isRemove)` that does nothing with audio. It only calls `skillsView.setSlotsVisible(isRemove)` when `skillsView` is non-null. The remove path calls it with true, and the apply path, which halves movement speed, calls it with false. So the argument is really "visible," and the method is really a visibility toggle. I'll rename it `setSkillSlotsVisible(boolean visible)` and keep the null check. I'll also fix the doc comment, because the slots come back when the effect is removed, not on pause. The method that `tickTimer` calls, `emitParticles`, spawns a `BloodSplash` at the owner's position, and the rest of its body probably deals the periodic damage. `applyTickDamage` describes that better.

This is a pure rename, so behavior stays the same and every boolean passed keeps its current value. Both methods are private, so the only callers are inside this class: the timer callback and the apply and remove overrides. Nothing else needs updating. Existing tests should still pass. A useful check is that slots are hidden after apply and visible again after remove.